The in-match HUD is out of step with the widgets and asset holders it drives. The widget setters and asset entry points that GameHud calls, both per frame and when loading or unloading assets, no longer line up with what those classes offer. So the HUD cannot show the local player's status. What we want is a HUD that shows this frame's grenade cooldown progress, health, ammo (infinite for the default weapon), armor and weapon icon. It should also load and unload its sub-components' assets. This matters because the play panel builds this HUD for every match.

Each frame, GameHud.act copies values from infoViewModel into its children before calling super.act. It calls setRoundTime on the grenade pad, and setAmmo, setHealth, setArmor, setGrenades and setAlive on the ping monitor. The companion's loadAssets and unloadAssets reach JoystickPanel.factory through loadAssets/unloadAssets, and TargetIcon and WeaponBoxButton through a companion field. Those entry points have changed. The grenade pad now takes setProgress. The ping monitor exposes setHealth, setBullets, setShield, setWeaponIcon and setHealthHighlighted. The joystick factory uses preload/unload, and the icon classes hold their assets in an assets field with load/unload. GameScreen.Companion and ControlsOverlay.Companion keep their old loadAssets/unloadAssets, so those calls stay as they are.

The tricky part is pairing view-model getters with the new setters. The view-model field names don't describe what PlayerHudUpdater now stores in them. setRoundTime receives grenade cooldown ticks left divided by activation ticks. setAlive receives whether weapon id is 1. setGrenades receives the selected weapon id. setHealth and setAmmo receive health and bullets count. Renaming the view-model fields would ripple through the updater and the tests, so I am not doing that. Instead I map each getter to the setter that fits what it carries. Round time becomes the pad's progress, grenades becomes the weapon icon, and armor becomes the shield. isAlive, which is really "default weapon selected", drives setHealthHighlighted. Ammo and health go to setHealth and setBullets respectively. That crosswise pairing looks odd, and I still need to check it against what each ping monitor setter actually renders.

On edge cases: the progress value can be Infinity or NaN when a grenade has zero activation ticks, so the pad's setProgress should be checked for how it copes with that. Weapon id 1 is the case that should display infinite ammo.

A test should build the HUD the way the play panel does. It sets health 80, alive true and grenades 1, acts the stage once, and asserts that both "80" and "∞" appear in the main panel's texts. Since load and unload run symmetrically, the test should also load assets through the companion before building the HUD.